When a document is uploaded from a consultation's upload tile in the journey screen, it is filed against the wrong record. It should be attached to the consultation whose tile was tapped, so each consultation's documents show up under that consultation and not elsewhere.

Right now uploadSingleDocuments builds a multipart form and calls reportUpload with the journeyId, the metadata key and subKey, and then appointmentId in the slot that names the consultation the document belongs to. The upload tile, however, sets patientId to identify the consultation it represents. So appointmentId is probably stale or means something else, and the document gets attached to the wrong consultation or to none. The fix is to pass patientId in that slot and fall back to an empty string when it is null, the same way the other fields already do.

I will leave appointmentId alone rather than have the tile write into it, because its other uses probably depend on what it currently holds. That still needs a look. I also need to confirm that every upload tile sets patientId before it calls this method, since a null would send an empty id. A test should check that the patientId set by the tile, and not appointmentId, reaches reportUpload.